When a purchase flow returns, the result handler looks up the purchase data and signature extras on the returned intent twice, once to check them and again to use them. The null check on those lookups also depends on an earlier branch to keep it away from a null intent. I want each value read once, with no change in outcomes.

Right now the handler computes `response` with an explicit guard against a null `data`. The third branch then calls `data.getStringExtra` for `RESPONSE_INAPP_PURCHASE_DATA` and `RESPONSE_INAPP_SIGNATURE` without a guard. It only avoids a null dereference because a null intent gives `IABHELPER_BAD_RESPONSE`, which is probably never equal to `BILLING_RESPONSE_RESULT_OK`. The final branch then fetches the same two extras again into locals. I plan to pull both lookups up next to `response`, using the same `data == null ? ... :` pattern, so the null case is handled where the values are read. The branches then only compare locals.

I could instead nest the check and the use inside one block. Keeping the flat if/else chain keeps the branch order and result codes as they are. A cancelled result with a null intent now just leaves two null locals and still reports "User canceled." Tests should cover these cases. A null intent gives a non-OK result. Missing extras give `IABHELPER_BAD_RESPONSE` with "IAB returned null purchase data or signature." Present extras reach the `Purchase` constructor unchanged.